In the calendar event widget, the drawable used as the blurred background of the card is stored in a field called iconDrawable, and the method that repositions it is called updateIconDrawable. Neither has anything to do with the event icon. This misleads anyone reading or changing the widget, because it suggests the icon view's image is being moved around. The fix should rename these so they plainly describe the blur background. There should be no change in behaviour. The same cleanup should also give the adapter's unhelpful view-type parameter name a meaningful one.

The widget creates a drawable from the launcher's blur provider and sets it as the background of blurBackground. It keeps that drawable in a field named iconDrawable. Every offset change goes through updateIconDrawable: the position-change callback, setScrollOffset and setOffsetY. That method casts the drawable to BlurDrawable and sets its Y to offsetY and its X to offsetX minus scrollOffset, which keeps the blur fixed relative to the root while the widget scrolls. onAttachedToWindow and onDetachedFromWindow start and stop the drawable's listening when it is a BlurDrawable. The class also has a separate iconView for the event icon. That makes the "icon" naming actively confusing, because the drawable never touches that view.

I plan a pure rename. The field becomes blurDrawable and the method becomes updateBlur. I considered changing the field's type to BlurDrawable to drop the casts. I'm not doing that here. createDrawable probably returns a plain Drawable, and the instanceof guards in the attach/detach hooks suggest the code tolerates other types. Tightening the type would change behaviour, or at least the assumptions, and that deserves its own change. The existing doc comment already says the provider is expected to return a BlurDrawable, and the unconditional cast in the update method stays exactly as it is.

The field is private and carries a ViewDebug.ExportedProperty annotation in the "launcher" category. Renaming it changes the property name that view-debugging tools see. That is probably fine, but anything that reads that name still needs a look. Every reference to the old names inside the class has to move together. That covers the constructor, both setters, the anonymous callback that sets offsetX and offsetY, and the two lifecycle hooks. Other files probably don't reference a private member. Separately, the adapter's onCreateViewHolder has a parameter named t, and I'll rename it to viewType, matching RecyclerView's convention. It is unused in the body shown, so this is cosmetic too.

There is no new logic to test. What matters is that behaviour stays the same. The blur's X position should still equal offsetX minus scrollOffset and its Y should still equal offsetY after setScrollOffset, setOffsetY or a position callback. Listening should still start on attach and stop on detach. If a test of the positioning arithmetic exists, it should pass unchanged. Otherwise a build plus a manual scroll of the widget confirms nothing shifted.